The contract payment and collection item ledgers show a task node's completion status from the exact task version an item points to. When a task is revised, the item still references an older version, and the ledger stays stuck on that version's progress. For example, it shows "incomplete" at 80% even after the latest version has reached 100%. The ledger should report completion from the latest version of the item's task, so users see the task's real current state and not a stale snapshot. The ledger test should also show a later update to the latest version flowing through to the ledger.

Today ContractPayItemHelper.getSrcObjCompleteMap loads each referenced pmpt_task by id with its percent and marks it complete when percent is at least FULL_PERCENT. Tasks are versioned, though. Each version carries a sourcetask and an islatest flag, and items keep pointing at whatever version they were linked to. In the ledger test, item I1 references an old T1 version at 60 percent while a newer islatest version sits at 80. The row currently reports 80 and "incomplete", so the status is read off one particular version, not the task as it currently stands. I want completion decided by the version whose sourcetask matches and whose islatest is DefaultEnum.YES.

The approach I'm taking: load the referenced tasks with their sourcetask, then for each one load the single latest version under the same sourcetask and compare its percent. A missing latest version should count as incomplete, not throw. I could batch this into one query keyed by sourcetask. A per-task loadSingle keeps the helper simple, though, and the number of task nodes per ledger is probably small. The map stays keyed by the pk the item references, so callers that look up by nodesetting need no change. Where the ledger's taskpercent column comes from still needs checking, but the test expects it to move to 100 alongside the status.

Tests: in the ledger test I keep a handle on the latest T1 version, raise its percent to 100 before opening the view, and assert the I1 row now reads "complete" with taskpercent 100. That proves the value comes from the latest version even though the item points at the 60 percent one. The data-repair test creates bare tasks with only a percent. Those now need islatest "1" and their own sourcetask, or the repair would find no latest version and mark everything incomplete.